On the home screen, tapping the heading of the videos strip ("Kitchen Stories") opens the general videos grid, not the feed the strip is drawn from. The heading should open that whole feed, so the user sees more of what the strip was previewing.

In RecyclerViewAdapterHome, the click listener on TopHolder's videosHeading calls open(activity, new VideosGridFragment(), null, "videosgrid"). So the strip's heading goes to the generic videos grid, while the strip itself previews a feed of items, which the test shows being played in VideoOriginalsFragment. I want the heading to open a grid of that same feed, so I am pointing it at VideosFeedGridFragment instead. I keep the "videosgrid" tag and the rest of the open call as they are. The tag probably matters for back-stack or lookup code, and that still needs a check. The doc comment on the banner and heading fields should then say the heading opens the video feed.

VideosFeedGridFragment probably needs to exist and to load the same feed the strip uses. I still have to verify that. In HomeSearchTest, after the strip's item launches the player, the test should click the "Kitchen Stories" heading. It should then wait until the fragment in R.id.frame_container is a VideosFeedGridFragment, which pins down that the heading opens the full feed and not the old grid.